Several Robolectric activity tests each carry their own private copy of the same helpers: one that resolves a string resource and one that checks the latest toast against it. Consolidate them into a single shared place so the copies cannot drift apart and new tests don't repeat them.

In ChangePwdActivityTest, text(id) resolves a string through RuntimeEnvironment.getApplication().getString, and said(id) asserts that ShadowToast.getTextOfLatestToast() equals that string. The same pair appears verbatim in RegisterActivityTest, ModifyPwdActivityTest, UpdateMobileActivityTest, ResetPwdActivityTest and ActivateActivityTest. LoginActivityTest and NewRegisterActivityTest have only text, and in LoginActivityTest it is an instance method. The shared test class Env already hosts helpers such as launch, type, click and cleanUp, so I'll make text and said public static there and statically import them. That keeps call sites like said(R.string.x) unchanged instead of rewriting them as Env.said. Env then needs an import for assertEquals.

In this file, the RuntimeEnvironment import stays because launch still builds its Intent with RuntimeEnvironment.getApplication(). Elsewhere I drop that import only where it becomes unused. I keep assertEquals and ShadowToast imports here, since other assertions probably still use them; that needs a quick check. Nothing new needs testing. The existing toast assertions passing unchanged is what confirms the move.